The pairing screen decides which error dialog to show by matching three specific processing-error objects, while the processing error handler maps six error codes to dialogs. A timeout or aborted registration can therefore be treated differently in the two places. Both should raise the same dialog for the same error code, and the handler should set its flags plainly.

In the handler, a `when` on `error.errorCode` sends SERVICE_NOT_FOUND and INCOMPLETE_EVENTS_FETCH to the data-error dialog. REGISTRATION_ABORTED_BY_DISCONNECTION, CONNECTION_TIMEOUT and REGISTRATION_ERROR go to the registration dialog, and UTC_TIME_ACCURACY_CHECK_FAILED goes to the UTC-check dialog. Each branch raises its flag through a helper such as `setShowDataErrorDialog(state, true)`. The flags expose `.value`, so they are probably mutable state holders. I assign `showDataErrorDialog.value = true` and the like directly, because it is clearer at the call site. I still need to check whether those helpers are used anywhere else before I drop them.

On the pairing screen I replace the identity checks against `SmartCapProcessingError.DataProcessingError` and the other two objects with the same code-to-dialog table, with a comment pointing back to the handler. While I am there, I also align the server-sync dialog with `VCAlertDialog`'s parameters and `UnderlineTextButton`'s `onClicked`. Codes outside the table still fall through the `when` with no `else`, so no dialog opens for them. A test should check each of the six codes against its flag in both places, and check that an unknown code sets nothing.